The wave view and the Wi-Fi dialogs around it have picked up noise that makes them harder to read and maintain. The wave view spells out fully qualified framework names where the short names already resolve. It casts values that Java would promote anyway, and it keeps a temporary that is used only once. The dialog classes show the same habits. I want this code tidied so it reads plainly. Measuring, the painted waves, saved progress and dialog behaviour must stay exactly as they are. This is a readability pass, and nothing users see should change.

WaveView extends View, yet its measure helper calls android.view.View.MeasureSpec.getMode and getSize by their full path. Because MeasureSpec is a nested class of View, the short name already resolves inside a subclass. The paint setup likewise writes android.graphics.Paint.Style.FILL. wavePaint and backWavePaint are probably declared as Paint, so the import is likely there already, but I still need to check it before I shorten the name. In onSaveInstanceState, the superState local exists only to be passed to the WaveSavedState constructor.

The drawing loops carry the most clutter. Both the front and back loops cast waveStep to float, cast getWidth() to float, cast baseY to float, and cast waveAmplitude to double before multiplying by Math.cos. Math.cos already returns double, so the product is double whichever way waveAmplitude is cast. The float variable f forces float arithmetic in f * waveStep. In the loop bound, the int result of getWidth() + edgeMargin is widened for the comparison with a float. The comment says the loop runs until x passes getWidth() plus 25 px. Assuming edgeMargin is that small margin, adding it as an int first and then widening gives the same value as before. The one cast I keep is the (float) around the cosine term, because that narrowing from double is required to assign into lineTo. I considered pulling both loops into a shared helper since they differ only in path and phase. I am leaving that alone so this pass stays purely mechanical and cannot alter behaviour.

The dialog classes get the same treatment. I am inlining single-use Window and LayoutInflater locals and dropping the casts on findViewById results that are assigned to a variable, which rely on the generic return type being available. In both authenticating error dialogs, layout is already the upper_layout view. Calling layout.findViewById(R.id.upper_layout) again only returns the view itself, so setting the background directly on layout is equivalent. With the Window locals gone, the android.view.Window imports become unused and should go.

Edge cases are few. onSaveInstanceState still calls super.onSaveInstanceState() exactly once, before progress is copied in. MeasureSpec handling is untouched apart from the name. Checks should confirm that measuring under EXACTLY and under the other spec modes gives the same sizes as before. The drawn paths should hold the same points, reaching past the right edge. Progress should survive a save and restore round trip. The error dialogs should still show the disabled background with their original padding.